When a track has no extra info, the dialog that shows only its title and description clears state through helper calls whose purpose is unclear. It should plainly drop the pending track lookup and open scrolled to the top, matching the full-info path, so the dialog is easy to follow.

Right now run() removes dialog 3 and then calls Audio71202.access$4600 and access$4800 back to back. It sets the title, blanks artist, album, year and Shoutcast, and sets the description. Before setting showingTrackInfo and showing dialog 2, it calls access$4400. These names are unclear, so a reader cannot tell what state is reset. From how they are used, the first two probably drop the pending lookup, and the third probably resets the scroll position. I'll replace them with direct assignments on the Audio71202 instance: trackTask and pendingTrack set to null, and trackInfoScrollY set to 0.

Audio71202TrackInfoCallbackImpl needs the same edit. It calls access$4800 late, after showingTrackInfo, so both callbacks should clear the lookup state right after removeDialog(3). The sibling Audio71211 classes need the matching edit for their pendingTask and pendingItem. A test should check that after run(), trackTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that the other text fields are empty, so nothing from an earlier track appears, and that dialog 2 is shown.